Asking for a unique file name hangs when the name pattern has no "${n}" placeholder and the file it names already exists. The same lookup keeps checking one path forever, so an upload or export stops responding. In that case the caller should get an error instead, naming the pattern and using the usual upload-error message. Patterns that do contain "${n}" should behave exactly as they do now.

Today `getUniqueFileName(ctx, pathPattern)` counts n up from 0, substitutes it for "${n}", and returns the first path that does not exist. If the pattern has no placeholder, every substitution gives the same path. So if that file exists the loop never ends. I will move the loop into a private helper that returns null as soon as an existing path comes from a placeholder-free pattern. The check goes after the exists test, so such a pattern still returns its path when the file is free. The public two-argument method turns null into an `AustinException` with `FILE_INFO_ERROR_WITH_UPLOAD` plus the pattern. That makes it a checked throw, so every caller of it still needs a look to catch or declare it.

The folder variant `getUniqueFileName(ctx, dir, namePattern)` declares no exception. Rather than change its signature and its callers, it calls the helper directly and returns `namePattern` unchanged when there is no free name. Its callers should probably be checked to see whether that suits them. Tests should cover four cases: a "${n}" pattern skips existing numbers, a fixed pattern naming a free file comes back as is, a fixed pattern naming an existing file throws with the message instead of hanging, and the folder variant returns the bare name in that last case.